UiUpdater only accepts a ui.BaseActivity as its target. The main and daily verse screens are becoming plain AppCompatActivity subclasses, so they can no longer hand themselves to UiUpdater. The like count and selected-state update should keep working on both screens.

UiUpdater holds a target activity, a like count, a selected flag and a kind. Per its doc comment, kinds 0 and 1 update the main screen and the other kinds update the daily verse screen. Today target is typed as ui.BaseActivity. MainActivity now extends AppCompatActivity, and the new DailyVerseActivity does too. Neither is a BaseActivity any more, so constructing UiUpdater with either one no longer type-checks.

I'll widen the field and the constructor parameter to AppCompatActivity and drop the BaseActivity import. I considered keeping BaseActivity as a shared parent, but the screens are moving off it, and run() probably casts target to MainActivity or DailyVerseActivity based on kind anyway. I still need to check that run() only calls methods AppCompatActivity provides before it casts. Callers that construct UiUpdater need a look. A test should pin down that kind 0 and 1 updates reach MainActivity's views and other kinds reach DailyVerseActivity's.